When the receiver servlet runs without a debug logger configured, processing a message fails: the per-record detail log and the error log in the exception handler both assume a logger exists. Message handling should work the same whether or not debug logging is set up.

In the message handler of KFC_Receiver, each child element of the body is logged through debug.log at detail level before the optional database insert. The catch block also calls debug.log at error level before printing the stack trace. The database is already guarded with a null check, so the code clearly allows optional collaborators, but debug is not guarded. When it is null, the detail log throws a NullPointerException. The catch block is meant to turn that into null instead of a reply. Worse, its own debug.log call throws again, so the exception escapes the handler entirely.

I will guard both calls with the same inline null check that database uses. A no-op logger would also work, but it means changing wherever debug is set up, which probably lives elsewhere in the class. Other debug.log calls in the file still need a look. A test should run the handler with debug unset and check that records are still inserted and a reply is returned. A second test should force a failure and check that the handler returns null rather than throwing.